When the pick dialog is reused to show a different bottle, tapping the answer button reopens the answer dialog that was built for the first bottle. The answer then goes to the wrong bottle. Answers must always target the bottle currently shown.

Today PickDialog builds its AnswerDialog lazily when mAnswerButton is clicked. It passes bottle.getId() at construction time and keeps the instance in answerDialog for the dialog's whole lifetime. show(BottleVo) replaces this.bottle but leaves answerDialog alone. So once an answer dialog exists, every later bottle shown in the same PickDialog reuses it, and any answer carries the stale id. One option is to rebuild AnswerDialog on every click, but that throws away reuse for repeated taps on the same bottle. Another is to push the new id into the existing AnswerDialog, but that probably needs a setter on the other class, and I'd rather not change AnswerDialog here.

Instead, I clear answerDialog in show() whenever the incoming bottle is a different object from the stored one. Showing the same bottle again keeps the cached dialog. The check is reference identity, so an equal-but-distinct BottleVo with the same id also resets it, which is harmless. A null bottle also clears the cache, since the reset runs before the null early return. I'll update the comment at the click site to say "once per bottle". A test should show bottle A, click answer, show bottle B, click again, and check that the answer carries B's id. A second check should confirm that re-showing A reuses the same instance.